The mobile money withdrawal fragment no longer builds against the current shared classes. It still calls the loading dialog helper statically, reads the activity through a member the base fragment no longer provides under that name, and sets the slab list in the old way. The screen has to compile again and keep its present behaviour: validation first, then the loading dialog, then the request, and a slab list rebuilt on each update.

Right now `submitWithdrawal` calls `DialogManager.showLoadingDialog(currentActivity)` once `validateAmount()` passes. The empty-amount branch of `validateAmount` gets its error text through `currentActivity.resources`, and `setSlabs` calls `slabAdapter?.setItems(...)`. The supporting types these rely on have changed shape. `DialogManager` is reached through its `INSTANCE` singleton, as the other fragments now use it. `WithdrawalBaseFragment` exposes the activity as `mCurrentActivity`, which the bank fragment already uses. `ItemBindingAdapter` probably exposes its list as an `items` property, so assigning to `slabAdapter?.items` is the form that fits. I only need to update these call sites in this fragment. I won't add shims or aliases to the shared classes, because the other callers are being moved over to the same accessors, and a compatibility layer would leave two ways of doing the same thing.

Behaviour must not move. A rejected input still returns before the loading dialog appears. The amount checks keep their order and messages. `setSlabs` still builds a fresh adapter, hands it a copy of the list, and turns a null list into an empty one. Any remaining callers of the old `DialogManager` form or of `currentActivity` elsewhere still need a look. A test should check three things: an invalid phone or an empty amount never shows the loading dialog, the empty-field error text comes from the activity's resources, and a null slab list gives an adapter with no items.